The push job tests do not cover several paths that can quietly break in the push service. Four behaviours should be locked in. A click on a message for an app with no launcher activity must still be reported to the server. Several commands issued while the socket is disconnected must all arrive, not just the last one. An "active" acknowledgement must still reach the app when no SDK version has been saved, as in a fresh process. An "upgrade now" passthrough message must end in the installer being started. Each of these is a real user-visible failure if it regresses.

The existing tests in PushJobsTest drive the real service through Robolectric. They wait for the app's own registration with awaitStartRegistration, inspect what the fake server received through serverGot, and use pump to advance time. The gaps I want to close are all in the service's message and command handling, so the work is adding tests in this class rather than changing production code. Each new test should start from a registered app so it exercises only the one path it names.

For the click report, I send an intent straight to the push service. I resolve the component with AppUtil.getPushServiceComponentName and pass the command "send_click", a package name that has no launcher entry, and message id 77. The server should see "CLICK 77" once. The risk here is that the click handling probably looks up a launch intent and gives up when there is none, so the report is lost. Using a package the package manager knows nothing about is the simplest way to get that condition.

For queued commands, I call NeoPushSocketManager.INSTANCE.disConnect(), then make two setAlias calls, expecting 0 from each. Then I wait for both SETALIAS lines, "second" and "first". I deliberately don't require an order, because that would over-specify. What matters is that a pending command is not overwritten by the next one while the connection reopens. That kind of single-slot pending state is a plausible cause of lost commands, and it still needs a look in the socket manager.

For the active acknowledgement, I clear NeoPushService.SaveConfigMap to imitate a new process. I count existing "'active', result=true" entries, send an Active built from the package and its reg id, and reuse awaitActive(before). The edge case is code that keys on a stored SDK version and skips delivery when the entry is missing. Counting from the previous total avoids confusing the ack from the start-up registration with the new one.

For the upgrade, I publish a passthrough message with source "NubiaPush", type 4 and UpgradeNow true. The upgrade may wait up to 30 minutes, so once "handlePassthroughMessage" appears in the logs I advance pump by 30 minutes. I then poll until "push app upgrade requested" shows up. Only the log tells me the installer was asked for, so I make NeoLog loggable at DEBUG through ShadowLog. My small logged helper currently reads the tag "jdoe". That name is unclear, so before relying on it I should confirm which tag the service actually writes these lines under. Otherwise the wait would never succeed. The new imports follow from this: Log, ShadowLog, AppUtil, Active and NeoPushService.